The use-record configuration dialog has two bugs. Loading a stored Date value whose key has no matching date-picker component throws a ClassCastException instead of being skipped. Float fields also reject negative numbers and zero. Dates should load cleanly, and float fields should accept any finite double, negatives included.

When values are pushed into the dialog, the loop looks up `comp` by name from `m_comps` and tests the value's type. The comment says keys without a matching component fail every instanceof test and are skipped. The Date branch breaks that promise because it checks only `obj instanceof Date` and then casts `comp` to `DCDateTimePicker`. If the component is of another kind, the cast throws, and if it is missing (null), the call on it throws. Adding `comp instanceof DCDateTimePicker` to the condition makes the branch behave like the comment describes. It also covers a null component. A try/catch around the cast would be clumsier.

The float field is built with `Double.MIN_VALUE` as its lower bound. That constant is the smallest positive double, not the most negative one, so zero and every negative value are out of range. The right floor is `-Double.MAX_VALUE`. Tests should check that a Date with no picker does not throw, and that a float field accepts negative values and zero.